The user macro CSV import/export code calls its user variables "console" names. The export loop variable, the import lookup map and a parameter of the function-key lookup are all named after consoles, yet they hold `UserData` and are filled from the active users. Anyone reading or changing this code has to work out that "console" here means user, which invites mistakes in an area that already has subtle position and bit-field rules. The names should describe users. Export and import behaviour, the CSV format and the dialogs must not change.

Today the export walks `getConfigDataManager().getActiveUsers()` with a loop variable called `consoleData`. For each function key index below `getFunctionKeysCount()` it calls `getFunctionKeyData` and writes the user's name, key, position (pos + 1) and function. The import builds a `Map<String, UserData>` called `consoleMapping` from the same active users, keyed by name. It then looks each row up by the trimmed name into a local that is already called `userData`. The static helper `getFunctionKeyData` takes a `UserData` parameter called `consoleData` and compares `getOId() + 1` with the id bits of each key. Every one of these is a user, so the console wording is just misleading. The import code even mixes the two: a map named for consoles hands back a variable named for users.

The fix is a rename and nothing more. `consoleData` becomes `userData` in the export loop, in the import's map-filling loop and in the helper's parameter, and `consoleMapping` becomes `userMapping`. I considered a shorter name such as `user`. The import already uses `userData` for the looked-up entry, though, so `userData` keeps the whole file consistent. I'm doing the same kind of cleanup in the IO diagnosis table model, where `ftd` holding a `ModuleData` becomes `moduleData`. I am deliberately not touching logic, including the known oddities the comments describe. Two entries at the same position resolve to the later one, and a name made only of spaces passes the empty check but fails the lookup.

The main edge case with renaming to `userData` is a clash of local names. Java rejects a local that shadows another local in an enclosing scope. In the import, the map-filling loop declares `userData` only for the loop body, and the later `final UserData userData` sits in a separate loop over the rows. Those scopes should not overlap, but I want to check the surrounding method so that the row loop is not nested inside anything that already declares `userData`. In the export, I need to check the enclosing method for any existing local or lambda variable named `userData` before reusing that name in the for loop. In the helper, the parameter is the only `userData` in the method, since the loop variable there is `fkd`.

Renaming a parameter of a static interface method does not affect callers. Java binds arguments by position, so the calls from both export and import keep working unchanged. The Javadoc above `getFunctionKeyData` talks about "the user's OId+1", so it already matches the new name and needs no edit. I'll search the file for any remaining "console" wording in comments tied to these variables. I'll keep the rename limited to the identifiers themselves and avoid sweeping changes to message keys or bundle names. Those are external and would change user-visible text lookups.

Nothing else has to change. The column order, the `Bundle` keys, the overwrite dialog state values and the bit masks in the helper all stay exactly as they are.

For testing, behaviour has to be identical, so existing coverage should pass without edits. What a test should pin down: an export writes the user's name in the first column and one row per stored position with pos + 1. An import resolves a row to the active user whose name matches the trimmed CSV name. `getFunctionKeyData` returns only entries whose user bit is clear and whose id equals the user's OId + 1. If no round-trip test exists, adding one now would confirm the rename left the mapping intact.